The correction panel still uses the old names for its callback and failure types. The rest of the codebase is being moved to clearer shared names for function-reference callbacks and for failure results. CorrectionView has to use the same names so it keeps compiling against those types and reads consistently with the other views and loaders.

CorrectionView keeps two callbacks, sentenceProvider and memberListener, typed as ActionLambda. They are stored as final fields and taken in through the constructor next to the TextCallback applyListener. When the view parses stored results, it wraps any thrown error in a FailureResult. It then treats an outcome that is a FailureResult as having no suggestions, so parsing errors are swallowed and the suggestion loop never runs. Those type names are being replaced project-wide. FloatingCursorController and ClipboardHistoryView now build and accept FunctionRef, and the loaders create Failure. So this file has to follow or it will stop compiling.

This is a rename only. I keep the behaviour as it is: the try/catch around new JSONArray(storage.getResults()) stays, and so does the instanceof check that sends failures to a null suggestions array. The one thing to get right is that the instanceof check and the constructor call use the same new type. If they differ, a failure would be cast to JSONArray and throw. Callers that construct CorrectionView still need a look, to confirm they now pass FunctionRef instances. A test should feed malformed results and confirm the panel shows no suggestions and does not crash.